The repaired-orders list loads each customer's avatar through Glide calls with unclear short names (c_2.b, a, f.b, f.c, f.d, and a transform class i). No one can tell from the code what the request does, so it is hard to check or change. The same call sits in several other adapters. I want these written with Glide's readable public calls and the avatars to look and behave exactly as they do now.

In onBindViewHolder, RepairedOrdersAdapter takes the record at the position RecyclerView passes in. It then builds an image request on the adapter's context: it loads getCustomerPortrait(), applies a transform built from new i(), sets icon_personal_default_avatar through f.c and f.d, and targets holder.portrait. Nothing in these names says what they do. My reading is that the chain means with, load, a bitmap transform (probably circle crop), placeholder, error and into. A neighbouring adapter's comment says the default avatar serves as placeholder and on a failed load, which fits. So I am writing it as Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())), then placeholderOf and errorOf with the same mipmap, then into(holder.portrait).

I am keeping the separate apply calls, not merging them into one RequestOptions chain. That maps each old step one-to-one, so nothing is reordered or lost. The context, target view and text binding below stay the same. The same rewrite has to go into the other adapters that build this request, including CustomersAdapter, SendersAdapter, ReviewCommentsAdapter, GroupTransferAdapter, GroupAllMembersAdapter and SelectContactsAdapter. The build setup still needs a look to confirm it provides these public Glide classes. A test or manual check should confirm three things: avatars still render circular, the default avatar appears while loading, and it also appears when the URL fails.